The user list adapter loads avatars through unclearly named calls (`w.d().e(...).c(...)`) from an import that says nothing about what it is. Readers can't tell what the line does. It should use the Picasso API by its readable names, without changing how avatars look.

Right now, binding a row sets the full name, then loads `getProfilePicUrl()` into `holder.avatar` through `w.d().e(url).c(view, null)`. It applies no transformation, unlike the reel tray, so avatars keep their shape. The chain probably means get the singleton, load the URL, and load into the view with no callback. So I'll write it as `Picasso.get().load(...).into(holder.avatar, null)` and import `com.squareup.picasso.Picasso` in place of `c.e.a.w`.

I'm keeping the call inline rather than adding a helper, because the other image-loading sites are being rewritten the same direct way. I'll keep the null callback and leave out any transform on purpose. The `UserClickListener` that captures the `User` stays as it is. I still need to check the rest of the project for leftover `c.e.a` references. A check should confirm that the avatar still loads from the profile pic URL, uncropped.